RefundListFragment3 still builds its screen against names that no longer fit the rest of the app. The refresh header and footer are unclear single-letter classes. The request uses an odd call type, and the SpringView is finished through a cryptic g() method. It also uses a different ViewUtils and ServiceFactory entry point than its sibling screens. The refund list should use the same readable SpringView, RxJava and app utility APIs as the other list screens, so that it compiles and reads consistently. Refresh, paging, list clearing and status colouring should all behave exactly as they do now.

Today the fragment sets up its SpringView with a header from d_2 and a footer from c_2, both built with getLifecycleActivity(). It then sets SpringView.Type.FOLLOW. It lays out the RecyclerView through common.util.ViewUtils.setLayoutManager. It computes the page with ViewUtils.calculatePageIndex and obtains a g.h<String> from ServiceFactory.Holder.INSTANCE.create(ApiService.class). It then hands that to a LoadingSubscriber that calls springView.g() on success, failure and cancel. In the adapter, the order-number prefix goes through ViewUtils.createBuilder, and the status colours resolve against getOuter().getLifecycleActivity().

The trouble is that these names do not line up with what the neighbouring screens use. What c_2, d_2, g.h and g() really are is unclear from the names alone. Refund-record, daily-rent and the unaudited-person list are all being moved onto the same readable set of APIs:
- the SpringView library's DefaultHeader and DefaultFooter, with onFinishFreshAndLoad()
- rx.Observable as the request type
- app.util.ViewUtils with setupLayoutManager, pageIndex and newBuilder
- ServiceFactory.InstanceHolder.INSTANCE.createService
- plain getActivity()

Left alone, this fragment would be the odd one out and would probably stop compiling once the old packages go.

I'm doing a one-for-one substitution rather than restructuring. I could keep thin local aliases for the old names, but every sibling converges on the same names, and aliases would only preserve the confusion. So the behaviour stays put:
- FOLLOW is still set after header and footer.
- The page index is 1 when showFooter is true. Otherwise it is pageIndex over refundList with size 10, and the last argument is 1 when the size is an exact multiple of 10 and 2 otherwise.
- getRefundApplies keeps its arguments (pageIndex, 10, 1).
- The list is cleared only once a new page arrives on a refresh.
- The finish call still runs first in all three outcomes.

For edge cases, getActivity() can return null while the fragment is detached. The subscriber constructor and the ContextCompat.getColor calls in the adapter would then see null. I'd expect getLifecycleActivity() behaved the same way, but that needs a look rather than an assumption. A failed or cancelled load must still leave refundList untouched and the adapter un-notified. It must also still release the spring animation, which is why onFinishFreshAndLoad has to appear in every callback. Status codes other than 1, 2, 4 and 5 keep falling through the switch without setting a colour.

Around the file, the sibling screens change the same way. I need to confirm that app.util.ViewUtils really provides setupLayoutManager, pageIndex and newBuilder with these signatures. I also need to confirm that ServiceFactory.execute accepts an Observable<String> with this subscriber, and that ServiceFactory.InstanceHolder exists. The inline comment that still mentions springView.g() will read oddly afterwards and is worth tidying.

A test should pin down the page-index arithmetic:
- a refresh requests page 1
- 20 existing rows pass 1 as the last argument
- 15 rows pass 2

It should check that onFinishFreshAndLoad fires on success, failure and cancel. It should check that rows are cleared only on a successful refresh, and that a failed reload keeps the old rows on screen. Finally, it should check the status mapping: 1 is 待审核 with pending, 2 is 退款成功 with bgAgree, 4 is 退款失败 with bgFailure, and 5 is 已取消 with bgCancel. The order-number text should still start with the 退款编号： prefix.